The drawing shape classes use misleading names. The constructor parameter is called shapeLayer, but it is passed to the base class as the shape's identifier. The padding variable in drawShape is called radius, but it holds the context's line width. Rename both so the code says what it means, with no change in behaviour.

In PencilShape the constructor takes an int named shapeLayer and forwards it unchanged to super. The base class uses that value as an id, so shapeLayer suggests a layering concept that isn't there. In drawShape, a local named radius is read from context.lineWidth and used only to pad the dirty rectangle by radius + 1 on each side before calling listener.shapeNeedDisplayInRect. The pencil draws a path, so "radius" wrongly suggests a circle measurement. I'll rename the parameter to id and the local to lineWidth, and keep the arithmetic and bounds exactly as they are.

The same renames belong in PolygonShape, PentagramShape and PictureShape so the shapes stay consistent. A behaviour test should confirm that the rectangle passed to shapeNeedDisplayInRect still extends lineWidth + 1 beyond the drawn points. The constructors keep the same parameter order and types, so no callers need updating.